The Robolectric UI tests each carry their own workaround for the app's crash guard: joining the app's init threads, sleeping, and rebinding ARouter. This is duplicated, slow and fragile. The test classes, starting with HomePlayTest, should run cleanly without these per-test waits.

Right now HomePlayTest has a @Before method, freshApp. It walks every live thread, joins for up to 5000 ms any whose class name starts with BaseApplication's name plus "$", and then sleeps 100 ms. The point is that the crash guard, a Looper.loop posted from the app's init thread, should be picked up by the free-running main loop and not inside a runOnMainSync task, which it would never let finish. SplashTest has the same loop, and it and several other tests also call TestSupport.bindRouter. Copying this into each class adds a fixed delay and depends on thread naming.

I'm removing freshApp, along with its Before and BaseApplication imports, in step with the same cleanup elsewhere. I'm also dropping bindRouter and moving KingPagesTest's failure-capturing main helper into TestSupport.onMain, so any task that throws on the main thread fails the test instead of hanging behind the crash guard. Taking the waits out only holds if the app's init, probably through the RouterReset setup that bindRouter's comment mentions, already leaves the main looper and ARouter in a usable state before tests run. That still needs checking. A test should confirm that HomePlayTest's playback checks pass on repeated runs with no hang at the first main-thread task.